The course-reminder alarm code for the wearable is hard to read because of its local names. In the method that schedules one alarm per section, the action parameter is called mAction, which looks like a field. The hour formatter is sdf1. The computed alarm time sits in rqAndTime, currentHour1 and currentMinute1, which read like copies of the current hour. The receiver that shows the notification has a parameter named Xksj and a local named build. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

sendCourseWearAlarms returns early if the context is null or the action string is empty. It re-arms the daily 3:00 alarm and returns if courseSections is null. It reads the current hour through a "HH" formatter. Then, per section, it moves the parsed sksj back 15 minutes, splits the formatted result on ":" into hour and minute, and builds an Intent with the action and a "StartTime" extra holding the unshifted sksj. It sends that Intent through AlarmUtils.sendAlarmBroadcast with an incrementing requestCode. The logic is fine, but the names mislead. mAction follows the member-field prefix convention on a parameter. currentHour1 and currentMinute1 sit next to currentHour yet hold the shifted alarm time, not the current time. rqAndTime suggests a date part that isn't there.

I will only rename, and not restructure, because this is a pure readability fix and any logic change would need its own review. The new names are action, hourFormat, alarmTime, alarmHour and alarmMinute. They describe the values: the formatter yields hours, and the split array is the alarm's hour and minute after the 15-minute shift. I keep sdf as it is, since it belongs to the unchanged parsing code around it. In the receiver, Xksj becomes xksj to match sksj and Java parameter casing. The local build becomes notification, because build reads like a method call. Both are private or local, so no caller is affected. Renaming the public method's parameter doesn't change its signature for callers either.

Every use has to be updated together. That includes the null/empty check, the Intent constructor, the buildAlarmFlags arguments and the getString call in the notification. A test should pin down behaviour that must not move. An "00:10" section should schedule 23:50. A section at 08:00 should schedule 07:45. The StartTime extra should carry the original sksj. Request codes should increase per section. A null courseSections should still re-arm the 3:00 alarm.